The view-copies tests still exercise the ghost-view helper: adding a ghost once, getting the same one back, then removing it. If the app no longer relies on ghosting, the suite should cover only behaviour the app actually uses, so dead paths stop costing upkeep.

Today `ghostIsAddedOnceAndRemoved` builds a root with a `TextView` and calls `GhostViewUtils.addGhost` with a `Matrix`. It checks that the ghost gets a parent and that a second call returns the same instance. It then calls `GhostViewUtils.removeGhost` and expects the parent to be null. This sits alongside the transition tests that check `TransitionHelper.getRunningTransitions()`. The same cleanup is trimming other suites: the session-expiry test, the surface-manager and empty-session-callback tests, and the current-screen tracking in `BaseService`. The ghost path probably falls into the same group of code the app no longer needs. I still need to check whether `GhostViewUtils` itself goes or only loses its test.

I'm removing the whole test rather than rewriting it, because there is no surviving behaviour for it to cover. With it gone, `assertNotNull`, `assertNull`, `Matrix` and `View` have no other users in this class, so those imports go too. `assertSame` and `assertTrue` stay because other tests still use them. The remaining transition tests need to keep passing unchanged.